The shared-preferences helper is named SharePrefs, which doesn't match the other helpers in the utils package (AppUtils, NetworkUtils, DensityUtils, DeviceInfoUtils). Callers also reach it through two spellings: most use getValue/putValue, but at least one fragment uses get/put. Every screen that reads the stored uid, token, level or cached flow count, or clears "mobile" on a 404, should call it as PrefsUtils.getValue and PrefsUtils.putValue. That makes preference access look the same everywhere and easier to find. Stored keys, values and app behaviour must not change, including for users who are already logged in.

This fragment reads uid and token through SharePrefs.getValue in initData. After a successful list load it stores flow_all_number, but only while context is non-null, because onDetach clears it. On a delete it reads that count, posts an EventUtil with count minus one and writes the decremented value back. On a 404 it blanks "mobile" and sends the user to LoginActivity. None of that logic needs to change. The issue is only the class name and its inconsistent API: the offline fragment calls SharePrefs.get and SharePrefs.put while this one calls getValue and putValue.

I'm keeping getValue and putValue as the single pair because nearly every caller already uses them. Moving the offline fragment onto them costs less than switching everyone to get and put. A temporary alias under the old name would avoid touching every caller, but it would leave two names in circulation, which is the problem I'm trying to remove. So I'll repoint each import and call site instead: this fragment, the offline fragment, ModFlowMeterActivity, FlowDetailHistoryFragment, MessageActivity, CustomerContactsFragment, and probably more beyond those. A project-wide search for SharePrefs should come back empty afterwards.

The casts to String and Integer and the default values stay as they are, so the returned types must still match. The keys stay as they are. One thing still needs a look: the renamed helper must write to the same underlying preferences file as before. If it doesn't, existing installs would lose uid and token and users would be pushed back to login. A test should store uid, token and flow_all_number through the helper, read them back with the same defaults, and confirm that after a delete the cached count drops by exactly one.